In the recharge-pack screen, tapping a pack opens the pay panel, and the panel shows the price and an "立即支付" button. Tapping that button does nothing. It should carry on to payment the same way the gold-input screen does, so that a user can actually buy a pack.

Right now initListener registers only close and titleBack, so tv_payfor has no click listener. The panel is a dead end: tapping the pay text leaves the user there. JinBinInputActivity already hands off to SurePayActivity with a "glod" extra as a double and a "je" extra as a yuan string. I'll follow that contract instead of inventing a new one, so SurePayActivity keeps a single set of inputs. Inside the tv_payfor case of onClick I'll build the intent from payfor. I cast payfor to double for "glod" and pass payfor / 10 as a string for "je". That is integer division, which fits a price like 10000 → 1000. It would quietly truncate any pack whose gold isn't a multiple of 10, which is worth a check against the pack list. The existing iv_close case also needs its break so it doesn't fall through into the new case.

The test should tap tv_payfor on the 10000 pack and land in SurePayActivity. It should then pin down the order name "10000.0金币充值" (showing the double form) and the amount " ￥ 1000元". After returning, closing the panel should still hide it.